The location search list cannot share the rendering path that the rest of the app's lists use. Its rows come from its own binder interface and its own view-holder creation hook, so its binders cannot work alongside the data-binding item view models. The list should build its rows through the common view-holder path and stay behaviourally identical, including the blank fallback row.

Right now LocationSearchAdapter overrides onCreateViewHolder and returns RvItem<*, out ItemBinder<*>>. Each view type wraps a view and an ItemBinder, and any unknown type gets RvItem(View(parent.context), null), which is a blank row with no binder. Other binders, such as ImageTextType6VM, implement ItemBinder, and ItemViewModel has its own unrelated setItem. That leaves two separate binding contracts. I'd like one binder contract, ItemDataBinder, that both ItemViewModel and the item-binder rows implement. RvItem becomes a RendererViewHolder whose bind forwards to binder?.setItem. The adapter then overrides createItemViewHolder and returns RendererViewHolder<*>.

I prefer this to adapting RvItem at the call site because it moves this list onto the shared holder hook rather than keeping a side path. Kotlin can no longer infer type arguments for the null-binder fallback, so that row needs them spelled out as RvItem<Any?, ItemDataBinder<Any?>>. Every ItemBinder implementer has to switch its import and supertype, and the adapter's other view-type branches probably need a check that they still type-check. RvMvvmCallback also gains UniversalRvData, presumably so those items fit the shared data type; that still needs a look. Tests should check two things: an unknown view type still yields a blank row that binds without crashing, and known rows still receive setItem with their item.